The note cursor classes still refer to the old metadata members: the per-entity ID getter types such as MyStickerIdGetter and the double-underscore static fields. The metadata classes now expose these under new names. The cursors need to follow so the project compiles, and so every note entity type uses the same naming.

Note_MyStickerCursor currently gets its ID_GETTER from NoteMyStickerMetadata.__ID_GETTER, typed as NoteMyStickerMetadata.MyStickerIdGetter. Its constructor passes NoteMyStickerMetadata.__INSTANCE to the io.objectbox.Cursor super constructor. In the metadata class these are now a NoteMyStickerFactory held in modelFactory, plus a plain instance field. So the cursor has to point at the new members, or it no longer compiles. I only change references here. The ID_GETTER field keeps its name, so other code that reads Note_MyStickerCursor.ID_GETTER keeps working, although its declared type is now the factory type. The property ids such as __ID_text = 2 stay as they are.

The Meme, Photo and RecentText cursors already have the same edit, and any other cursor that still uses the old names probably needs it too. I should search for leftover __ID_GETTER and __INSTANCE uses. I also need to confirm that the factory type still gives the id-reading method the cursor calls. A test should open each cursor in a transaction and check that it puts and gets entities with the right ids.